The image list screens have several problems. In a list with several ad slots, only the most recently created slot ever shows its native ad, and the others stay empty. Saving an image can silently delete an earlier saved image when the random file name repeats. The download tasks touch the progress dialog from the background thread. When an image fails to download, share and save go ahead with no image and can crash. Every ad slot should show its own ad, earlier saves should be kept, and a failed download should show a short "Download failed" message.

Each view holder builds a NativeAd into the adapter-wide nativeAd field, and its listener's onAdLoaded returns early unless nativeAd is the ad that loaded. Every new holder overwrites that field, so by the time an earlier holder's ad finishes loading the check fails and the ad is dropped. Only the last holder's ad renders. The fix that fits the existing code is to capture the freshly created ad in a final local, holderAd, inside the holder constructor. The listener then compares against that local and renders it. I leave the field assignment in place because other code may still read nativeAd, and that needs a look. I prefer this to keeping a list of ads in the adapter because each holder's ad stays tied to its own container with no extra bookkeeping. The old null check goes away because holderAd is never null.

SaveImage builds "Image-" plus a random number below 10000 plus ".jpg". If that file exists it deletes it, which destroys a picture the user saved earlier. I keep the naming scheme the user already sees and instead keep drawing a new number while the file exists. This is less disruptive than switching to timestamps. The loop has no exit if all 10000 names are taken. That is an extreme case, but I should note it rather than pretend it cannot happen. I also update the comments that promised overwriting.

Some doInBackground methods call showdialog(), which does UI work off the main thread. I drop that call. Before I do, I need to check that the dialog is still shown on the main thread before the task runs, probably in onPreExecute or at the call site, so the user still sees progress. hideDialog() in onPostExecute stays as it is.

When the download fails, the bitmap passed to onPostExecute is null. The code still writes it to the cache file "toshare.jpg" or hands it to an ACTION_SEND intent, and elsewhere to MediaStore insertImage, which probably throws or shares nothing. Right after hideDialog() I return early with a short "Download failed" Toast. Placing it after hideDialog means the dialog is always dismissed. I need to make sure Toast is imported in each file.

The same copied pattern exists in the sibling adapters (the Hindi list, the DP list, the favourites list) and in more files, so each gets whichever of the four fixes applies to it. Tests should check four things. Two holders each render their own ad when their loads complete out of order. Saving when the drawn name already exists leaves the old file intact and writes a new one. A null bitmap shows the toast and neither writes the cache file nor starts a share intent. No dialog method is called from doInBackground.